In the password-recovery response handler, the local that holds the server's message is called `jsonString`, but it never holds JSON. It holds the extracted message text, from either the error body or the success body. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

In `onResponse`, the dialog is dismissed first. When `response.body()` is null, the error body is parsed with Gson into `ErrorApiResponse` and `getMessage()` is taken. Otherwise the code reads the "message" member of the `JsonObject` body as a string. Either way the result goes into a local called `jsonString` and is passed to `doOnResponse` together with `response.code() == 200`. The variable always holds plain message text, never a JSON document, so the name suggests the wrong type of data to anyone reading or extending this handler.

I am renaming the local to `message` in its declaration and at its four uses, and nothing else changes. The null check, the comparison against 200 and the comment about other 2xx codes all stay as they are. A null error body, or a success body without "message", would still throw here, but that is outside this rename. Since the variable is local, no other code is affected, and a compile is enough to confirm the change. No new test is needed.